The HTTP client setup refers to Ktor through unclear short names (x0, d, f, j_2, c, g, k), which makes the curl request logging and client configuration hard to read and maintain. Rewrite it against Ktor's public client API, keeping the behaviour unchanged.

FeatureInstaller takes an x0 and calls d on it with a lambda. The lambda builds a CurlCommand from call.f() and logs it through App.logger?.debug, then returns the call unchanged. From how ClientEngineConfigurator installs it, x0 is probably Ktor's HttpSend, d its intercept hook, and f the call's request property. So I type the installer as (HttpSend) -> Unit, register the lambda with intercept, and pass call.request to CurlCommand. The curl text is still built lazily inside the debug block, so it is only produced when App.logger is non-null. The call is still returned as is.

This only holds together if the related files move to the same API. ClientEngineConfigurator has to take HttpClientConfig<OkHttpConfig> and call install(HttpSend, FeatureInstaller), defaultRequest and expectSuccess = false. HttpClientFactory then passes the configurator straight to HttpClient. A test should check that sending a request logs exactly one curl line, and that the request and response come through unchanged.